In the cover video player's init, some findViewById lookups still carry explicit casts to ImageView and LinearLayout while their neighbours do not. The casts are redundant noise and make the code look inconsistent. All lookups should read the same way, with no change in behaviour.

Right now init assigns coverImage, startButton and errorLayout through findViewById with explicit (ImageView) and (LinearLayout) casts. loadingBar and reloadButton in the same block already use the uncast form. findViewById is generic over the view type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and linters probably flag them. I'm dropping the three casts so the whole block reads uniformly. I'm not touching field types or listener wiring.

Behaviour stays the same. If a view's runtime class does not match the field, it still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing comment about start or reload buttons throwing when listeners are set still holds. I should confirm the fields are declared as ImageView and LinearLayout so inference picks those types. No new test is needed.